Some Kotlin hub code calls PaddedColumnSection by that name and passes its own composer explicitly, but the helper object only offers the section under the name ContentColumn. Those callers cannot resolve the call. They need a PaddedColumnSection entry point that takes their composer and behaves exactly like ContentColumn.

ComposeHelpersKt already provides ContentColumn(horizontalPadding, verticalPadding, alignment, content, composer, changed, defaults), which its comment calls "PaddedColumnSection under the name the account pages call". It also has thin forwarders like ActionButton, which passes everything straight to followButton. The hub callers want the same section under the other name, with the same argument order. The simplest fix is another forwarder, PaddedColumnSection, that hands every argument to ContentColumn unchanged. That keeps one implementation and matches the pattern already in the object. I mark it @JvmStatic so it is reachable like its neighbours. I also give it an explicit @JvmName so its JVM name cannot collide with any other PaddedColumnSection-named member or overload that may exist. Whether the hubs bind by the Kotlin name or the JVM name still needs a look.

Related files change alongside this one: a resource-string reader that takes a composer, NavController overloads of r_2.a and r_2.d, and the wallpaper screen now routing through UserProfileContent. A test should check that the new entry point renders the same padded column as ContentColumn given identical padding, alignment and content. It should also check that changed and defaults are passed through untouched.